When the product list loads in the place-order screen, prices that carry paise (for example 10.5) are cut down to whole rupees. Both the stored sell prices and the profit margins worked out from them come out wrong. Prices and margins should keep the fractional part the server sends. Separately, when the product request fails without a JSON error body, the failure handler crashes and the progress dialog stays on screen. It should close cleanly. Editing a cart quantity to something that isn't a whole number, such as "1.5", should leave the cart unchanged rather than crash.

Right now the product-parsing loop reads `unit_price`, `dozen_price` and `case_price` with `getInt`. `getInt` on a JSON double drops the fraction, so an item priced at 10.5 is stored as 10. The profit margins have the same problem because they call `calculateProfitMargin` with the same `getInt` values. MRP is already read with `getDouble` and cast to float, so the fix is to read the three prices the same way. That value then goes into `setUnitSellPrice`, `setDozenSellPrice` and `setCaseSellPrice` and into the three margin calculations. The test expects `getUnitSellPrice` to come back as 10.5f, so the setters need to hold the fraction. I should confirm that and `calculateProfitMargin` take floats before relying on it.

Rounding on the server or here isn't an option, because the price genuinely has paise. Reading through `optDouble` with a default would also hide malformed data that should still fail the parse. The cast to float matches how MRP is already handled.

The failure handler logs `errorResponse.toString()`. `errorResponse` is null when the body isn't JSON or there's no response at all. The resulting NullPointerException fires before `SettingsMain.hideDilog()`, so the progress dialog is never dismissed. String concatenation of the object itself prints "null" and cannot throw, so dropping the explicit `toString` is enough. `hideDilog` then runs as intended.

In the cart's quantity dialog in the order list, `Integer.parseInt` sits outside any catch, so "1.5" throws. I'll wrap the parse so a NumberFormatException leaves `enteredQuantity` at 0. The existing `enteredQuantity != 0` check then treats it like an empty or zero entry and leaves the cart alone.

Tests should cover three things. First, seed a product's `unit_price` to 10.5 in the test backend and check that the first product's sell price is exactly 10.5. In the same test, check that the unit margin reflects the fractional price (the test expects about 14.29) rather than the whole-number one. Second, click plus on that product, open its cart entry, enter "1.5", confirm, and check that the quantity is still 1. Third, cut off the GET_PRODUCTS request, open the activity, let it settle, and check that the latest dialog is no longer showing.